On the Junwang card payment screen, the face-value choices never appear. The selection grid below the count label is blank, so a user paying by card cannot see or pick an amount such as 10元 or 100元. The grid should list every available face value.

Right now the grid is built with WidgetFactory.creatGridView(activity) and then given an id and layout params, but it never gets an adapter. So it has nothing to show. The adapter class inside this view, JunWangSpinnerAdapter, also has a bug: its getView fills in the TextView with getStrFaceValue() and then returns null instead of the view. Attaching the adapter alone would therefore still break. I'll fix both: set a new JunWangSpinnerAdapter(activity, faceValueData) on the grid, and return itemView from getView.

I'll also pass faceValueData.length into creatGridView so the factory can size the columns to the number of values. That factory signature has to change too, and its other callers need a check. The height stays fixed at dp48. The test should open the card payment screen, idle the main looper so the grid lays out, and assert that each face value label shows up, from 10元 through 200元.